The settings screen still sets up its window insets listener through the project's own helper class. Other screens are moving to the standard AndroidX view utilities for this. The settings screen should do the same, so inset handling is consistent and the wrapper can eventually go away.

Today SettingsActivity looks up the settings container by its resource id and builds a WindowInsetsApplier. It then attaches that applier with ViewInsetsHelper.applyInsetsListener. The other activities and helpers that handle insets are switching from ViewInsetsHelper calls to ViewCompat: setOnApplyWindowInsetsListener for attaching listeners and requestApplyInsets for re-dispatching. Doing the same here lets the helper's import go, and keeps this screen from being the odd one out. I'm not rewriting the applier or the container lookup. Only the call that attaches the listener changes.

The swap assumes applyInsetsListener only forwarded to the AndroidX listener setter, with no side effects of its own. I should confirm that before relying on it. After the change I'll also check whether anything else still uses ViewInsetsHelper. A good check is that the settings container still gets its padding from insets on a fresh start and after recreation. The fragment-restore logic nearby stays as it is.